The real-name verification screen, where a client photographs the front and back of their ID card, no longer builds. Its status-bar setup, OCR model setup and release, and gallery image pipeline call methods under short, unclear names that the ImmersionBar, RxJava and camera helper APIs do not offer. Its view-binding references do not match the ids in its layout. The failed-upload observer also passes a possibly null value where a non-null tag is required. The screen should compile and behave exactly as before: the same toolbar, OCR flow, per-side uploads and resets on failure.

Today the activity sets up the status bar through a chain like L2, b1, B2, r1, f1, o2, O0. It starts and frees the OCR quality model through CameraNativeHelper.a and CameraNativeHelper.b. It moves a picked gallery image through an Observable using e6, o4, n2 and Z5 with Schedulers.e(). It also reaches views through binding names such as toolbarLayout, idCardFrontView, idCardBackView, submitButton, idCardNumberInput, idCardFrontHint and idCardBackHint. None of these resolve against the libraries' named APIs or against the generated binding for this layout, so the file fails to compile. What each call is meant to do is clear from its place and arguments, though the names themselves are unclear. The other activities that share this toolbar pattern have the same problem.

My fix is to map each call to the API method that does that job, not to add wrappers or aliases. The ImmersionBar chain becomes titleBar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor, navigationBarColor and init, with the same arguments. The OCR calls become CameraNativeHelper.init and CameraNativeHelper.release, so onDestroy still frees what initOcr loaded. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe. The io scheduler is the sensible one for resolving a file path. Because the flatMap only re-wraps the path, recognizeIdCard still runs after observeOn moves work to the main thread. Keeping the structure as it is means the behaviour stays the same.

For the views I follow the ids the layout actually declares: appbar.toolbar and appbar.toolbarTitle, idCardUp, idCardBack, btnSure, idCardNoInput, idCardMainTitle and idCardBackTitle. The ID-card view's methods are setDrawableHint, setImageBackground, setTip, loadImage, clearImage and showCenterAddIcon. I still need to check the layout XML and that custom view class to confirm each name. The include id in particular is worth checking, because the info screen's binding exposes appBar while this one should be appbar. The click listener compares against idCardUp and idCardBack, so front still goes through OCR and back still uploads directly.

The failed-upload observer probably receives a nullable String, and updateImageState takes a non-null tag. I am passing it ?: "". An empty string matches neither "image_id_card_up" nor "image_id_card_back", so a null emission resets nothing and does not crash. That seems right, since there is no side to reset. Both tags must still match the strings passed to viewModel.uploadImage: the front tag goes in after OCR fills the name and number, and "image_id_card_back" is used directly. I leave cardType fixed at cardTypeFront.

In the companion I am adding ENTERPRISE_TYPE = 2, documented as the ct value for which the info screen shows the company part. The info screen still compares bean.ct with a literal 2, so this gives the value a name next to cardTypeFront without changing that screen's logic. The same API renames are also needed in ClientQualificationInfoActivity, BankQualificationUploadActivity and UpdateWaybillActivity.

Testing should mostly confirm that the module compiles and that behaviour is unchanged. Tapping the front card should ask for the camera with the front request code and run OCR. A successful recognition should fill name and ID number, load the image and upload it under the front tag. A back photo should load and upload under "image_id_card_back". A failure emission for either tag should reset only that side's hint, image, tip and add icon, and a null emission should leave both sides untouched. Submitting should still check the ID number read from idCardNoInput, and the toolbar should show "实名认证" with a back arrow.